The response handler in AllFragment uses local names that are misspelled or misleading. The serialised menu object is held in a variable with a typo. The parsed template response is named as if it were a dictionary, even though it is the raw response wrapper. The names should be clear and accurate so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In the menu-handling case, the MenuBean is serialised with gson into a JsonElement and converted to a JsonObject named mMneuBean. That name is a transposed typo, and the Hungarian-style "m" prefix wrongly suggests a member field. The object's string form is stored under the "menu" key via saveDataDictionaryUser. I'm renaming it to menuJson, which says what it is: the JSON form of the menu. In case 100032, the result is cast to ZjsyParseResponse and stored as templateDic. The actual dictionary content lives in the "value" field of its data, so "Dic" misleads readers into thinking they hold the parsed TempBean. templateResponse fits better next to dataDicStr and templateVersion, which are read from the same getData() JSONObject.

These are purely local renames inside their switch cases. Each case should also check for clashes with other locals. No stored key, type, or call changes: "menu" is still written from the same toString() result, and optString for "value" and "templateVersion" is unchanged. The empty-string check guarding the dictionary update stays as it is. The other usages of both variables in their blocks also need renaming so it compiles. Since behaviour is identical, no new test is required. An existing check that the "menu" entry and template version are still saved would confirm nothing moved.